In the reactor's energy-output code, the neighbour handle for an RF receiver is named `r` and the one for an IC2 sink is named `c`. These one-letter names say nothing about what the object is. The same loops appear in the fuel generator, solar panel and wire. Rename the handles in all of them so each says what it holds. Behaviour must not change.

When TileNuclearReactor pushes energy to a neighbour, it casts the tile entity to IEnergyReceiver and calls it `r`, or casts it to IEnergySink and calls it `c`. Each loop offers min(32, energyStored) per call, for up to `pkt` attempts. It stops early if the connection check fails or the store reaches zero. On the sink path, the value returned by injectEnergy is the part the sink refused, so that part is subtracted and only the accepted energy leaves the store. The comments already explain this. The problem is only the names. `c` gives no hint that it is a sink, and `r` could mean many things. In code that switches between two energy APIs, that makes the branches harder to read.

I'll rename them to `receiver` and `sink`. These names follow the interface types, and they read well next to calls like receiveEnergy and injectEnergy. I'm not pulling the two loops into a shared helper. The loops differ in their per-call amounts, their caps (`pkt`, 40, 20 * 2) and whether they check for an empty store, so a helper is a separate change. The same rename goes into TileFuelGenerator, TileSolarPanel and TileWire to keep the four files consistent. Conditions, amounts and comments stay as they are. Nothing new is tested here. A compile plus the existing energy-transfer behaviour is enough to confirm that nothing changed.